Starting a new game is meant to delete the saved prologue, but Continue can still find a save afterwards. After a save is deleted, Continue should find nothing, and saving and loading should not leave the record store held open between uses.

The save routine opens the "wudangkkkk99" record store and either overwrites record 1 or adds it, then returns without closing the store. The load routine does the same: it opens the store, returns false when there are no records, or reads record 1 and parses it, and it never closes the store on either path. MIDP counts opens per store, and as far as I know it only deletes a store once every open has been closed. So the deletion done for a new game probably fails quietly, and the old record survives for loadRecord to find.

I am closing the store right after its last use on each normal path: after setRecord or addRecord when saving, and when loading, both before the early false return and as soon as getRecord has copied the bytes, since parsing only needs that buffer. The prologue has no way back to the main menu, so the test should delete the save and then call loadRecord directly by reflection, expecting false.